The room's PK record dialog shows its header (back, "PK记录", total matches, wins, win rate) and the total of 1, but the one fetched record does not come through as a row in the list below. The list should show each record, with the left-side anchor's name, so users can see their PK history and not only the totals.

Today the test opens the PK record dialog, pumps the app, and checks only that tv_overoll_number reads "1" and that the header words come in order. Nothing checks the list lv_record itself, so a record that never binds to a row would go unnoticed. The count shows one record was loaded, so the adapter behind lv_record probably has to be given the record data and bind each record's first anchor name into tv_left_name. The exact wiring of that adapter and its row layout still needs a look.

For the test, I lay out the ListView via laidOut at a height of 1600 so its children exist. The first child seems to be a header, so the record row is at index 1. I assert that its tv_left_name reads "Leo", which pins the name binding to the first anchor of the record and not some other field.